Saving the gold apply notice now goes through the shared Room alert DAO under the fixed id "jq_gold_apply_notice_entity". The gold status check must read the notice from that same store. Otherwise a first-time request can ignore the state already saved for the notice.

Today goldStatusCoroutine switches to localSource.dispatcher and calls localSource.dao.findById("jq_gold_apply_notice_entity"). When a notice exists and the request is SHOULD_SHOW_FIRST_TIME, it maps the stored state through a when; otherwise it keeps goldState. The writer, applyNoticeCoroutine, now casts the DAO to RoomAlertQueryDao and inserts through CoroutinesRoom.execute with a DatabaseTask. So the reader should use the same object, the way the other stores here now do. I cast localSource.dao the same way, call its fetchNoticeById with the same fixed id, and cast the result to JqGoldApplyNoticeEntity?. I keep the withContext on the source's dispatcher.

The generic lookup probably gives back a loosely typed value, so the when over notice.state may no longer compile as exhaustive. I add an else branch that keeps the stored state as it is, which seems the least surprising fallback. A null notice still falls through to goldState.

A test should write a notice through applyNoticeCoroutine, then ask for SHOULD_SHOW_FIRST_TIME and get the stored state back. It should also check that the requested state is returned unchanged when no notice is stored.